The drawer drag callback is hard to read and easy to misuse because its names do not match what the values are. The number that peeking passes around is called "flags", "peekDelay" or "peekDuration" depending on where you look, but it is really the pointer id handed to the drag helper. The captured-view hook calls its view "released" and its second argument "touch slop", and bare literals stand in for the helper's own edge and invalid-pointer values. I want names and comments that say what each value is, with drawer behaviour exactly as it is now.

Today one integer travels through the peek path under several names. peekDrawer stores it in peekRunnable.flags. The runnable later calls closeDrawer with it, where it is called peekDelay and compared against -1 to decide whether the drawer is marked peeking or closing. onViewDragStateChanged hands the same field back to dragHelper.captureChildView for a peeked drawer. openDrawer takes it as peekDuration, checks it against -1 and also passes it to captureChildView. The second argument of captureChildView is an active pointer id, so none of these names is right. A reader who trusts "delay" or "duration" could easily pass a time in milliseconds and end up capturing the view with a bogus pointer.

The other names are misleading in smaller ways. onViewCaptured names its view releasedChild and its int touchSlop, but the callback receives the captured child and the active pointer id. setDragHelper takes drawerHelper. Inside closeDrawer and openDrawer the target x position is called dx or offsetX, though it is an absolute left passed to smoothSlideViewTo, not a delta. openDrawer calls its left-side boolean "children". The edge checks test edgeFlags & 1 with no hint that 1 is the left edge bit. In the release handler for mode 2, an int named "any" exists only to be assigned to left on the next line.

My plan is a pure rename and constant substitution. The value becomes pointerId everywhere: in peekDrawer, closeDrawer, openDrawer and the runnable's field. The literal -1 becomes ViewDragHelper.INVALID_POINTER, and the literal 1 edge mask becomes ViewDragHelper.EDGE_LEFT. I still need to confirm that those constants equal -1 and 1 in the ViewDragHelper version the project uses, since the refactor relies on that to keep behaviour identical. I choose the library's constants over defining my own in this class, because the values have meaning only to dragHelper, and borrowing its names ties them to the API they feed. In the mode 2 release branch I assign the ternary straight to left and drop the temporary. The comments on peekDrawer, closeDrawer, onViewDragStateChanged and onEdgeDragStarted get rewritten to talk about pointer ids and the left edge instead of flags and "bit 1".

The edge cases are the ones where the sentinel matters. closeDrawer does not pass the id to captureChildView; it only uses it to set isPeeked versus isClosing, and that stays as it is. openDrawer passes it to captureChildView only when the drawer is not marked closing, so for a right drawer opened with INVALID_POINTER no capture happens, as today. The left-edge checks must keep exactly the same masking comparison, and closeDrawer keeps its strict < and > guards against the target left.

Other files have to follow. PeekRunnable renames its field and its run comment to match. The layout that calls closeDrawer(-1) for an animated close should pass ViewDragHelper.INVALID_POINTER instead, so no bare -1 is left standing in for "no pointer". Any other caller that reaches peekRunnable.flags will stop compiling, and that is what I want. I should search the project for the old names before calling it done.

A test should pin the behaviour down so the rename cannot shift it. closeDrawer with INVALID_POINTER on a drawer that is still visible should leave it marked closing and not peeked, and any other id should mark it peeked. After a peek, onViewDragStateChanged should re-capture the drawer with the same pointer id given to peekDrawer and not report the state. An edge drag from the left edge should pick the left drawer only in mode 2.